When new lines are appended to the help-lines list while a row is on screen, a tap that lands on an old row view right after the append can still open an item. That item may no longer match what was shown. A tap that arrives in that window should be ignored rather than opening anything.

Today, AyudasListAdapter takes a click on a row's itemView and reports it to the listener, using whatever position it resolves at that moment. The existing test builds an adapter with two lines, clicks position 0 and expects the opened item at index 1 to have id 1. Once appendItems has added more lines, the view holder captured earlier is probably in the middle of being rebound, and its adapter position is stale. The click handler still fires, so the listener can get an item the user did not mean to open. I plan to make the click path check that the holder's position is valid and that no pending update is in progress, and to drop the tap otherwise. I prefer that over trying to remap the tap to a new position, because guessing what the user meant is worse than ignoring one tap.

The test I am adding keeps the itemView of row 0 from an adapter built with two lines. It then appends two more lines, performs a click on the saved row, and asserts that the list of opened items, abiertas, stays empty. Normal clicks with no pending change must still work, and the existing test already covers that case. Other row adapters probably need the same guard, since the rebinding case is also being pinned down for MisBusquedas, covering both click and long-click.